The composable helpers in ComposeScreenParts (ActionButton, SectionHeader, ErrorMessage, StatusIndicator, LabelWithSubtitle, OfflineBanner, MenuButton, UpperCaseLabel and the others) open their body as an ordinary group, not a restartable one. Their layout blocks also read the composer's key and inserting state straight from fields. These helpers should behave as restartable composables, so the runtime can recompose each one by itself when its inputs change. All layout code, here and in the screen content classes, should read that state through the composer's public accessors instead of its fields.

Each top-level function in this class follows the same pattern. It takes a Composer plus the changed bitmask (some also take a defaults bitmask), opens a group keyed by a fixed int such as 1532065339 or -991441120, folds composer.changed results into a 3-bit slot per parameter, and decides through shouldExecute whether to run the body. That bookkeeping only makes sense for a function the runtime can restart. Yet the group is opened with plain startGroup, so the function's own scope is probably never registered for recomposition. A change to str or status would then fall back to recomposing whatever caller owns the nearest restart scope. That is wasteful, and it does not match the skip logic the function already does.

The cause is the call that opens the group, so the fix is to open a restart group with the same key in each of these functions. I keep every key value exactly as it is. The group identity must stay stable, and only the kind of group changes. I also still need to check that each function closes the group as a restart group and attaches its recompose lambda when it does. If the close stays a plain group end, the slot table probably ends up unbalanced. That closing code is where the real risk lies.

The layout blocks inside SectionHeader, ErrorMessage, the host/port row, LabelWithSubtitle and OfflineBanner all build a node the same way. They take the composite key hash, the current composition context and the materialized modifier, then call startNode, then createNode or useNode depending on whether the composer is inserting. Today they read composer.compositionKey and composer.inserting as raw fields. I switch these to getCompositeKeyHashCode() and getInserting(). I still wrap the first in Long.hashCode, because the setter stores an int and the comment about folding the 64-bit key still holds. Going through the accessors keeps these call sites working against the composer's public surface rather than its internal layout. I could have added a local helper that returns both values. But the accessors already exist and read just as plainly, and a helper would only hide the same two calls.

The same field reads appear in TripSummaryContent, TaskRowContent and VehicleDetailContent, and there are likely more content classes. Some of these use startReusableNode and some use startNode. The read changes identically in both. I search the whole project for remaining uses of compositionKey and .inserting so that no class is left half converted.

A few ordering details must survive. In SectionHeader, the str-taking helper and ErrorMessage, the getClass null check runs before the group is opened. The comment says it throws before any group starts, so I keep the restart group after the check. In ErrorMessage, onClick is checked but str is not, and that stays as it is. MenuButton still forces the modifier slot to 48, and UpperCaseLabel still copies changed into its local before opening the group. In each node block the setters must still follow createNode or useNode. I change only which accessor feeds the branch, not the order of the calls.

A test should compose one of these helpers, for example StatusIndicator, inside a parent. It should change only the status argument and assert that the helper recomposes without the parent recomposing. A second test should check that an unchanged argument still skips the body. For the node blocks, I want a test that composes a layout once and then recomposes it. The first pass should create the node and the second should reuse it. The composite key hash given to the setter should stay the same across both passes.